The serializer for RequestVerifyCodeRespData is written against short, unclear type and method names (c_2, g_2, b_2, d_2, e_2, o_2, and calls like s, u, C, z, y). No one can tell which serialization concepts it uses, and it does not line up with the standard kotlinx.serialization API that the rest of the serializer code is being moved to. It should read and build as an ordinary kotlinx.serialization generated serializer, pointing at the data class's current package. Wire behaviour must not change: the same element order, optional defaults, presence mask and error on unknown fields.

Today the class implements GeneratedSerializer but names nearly everything else through unclear short identifiers. The descriptor is typed g_2. childSerializers returns He.c_2[]. deserialize takes a d_2 and opens a b_2 by calling d. The loop calls s for the element index, u for the boolean, C for strings, and c to close. An unexpected index throws o_2. On the encode side, e_2.d yields a Ke.c_2 that uses y, f and z. The class carries an annotation c_2. I can map all of these by their role to the kotlinx.serialization types: SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, and kotlin.Deprecated with the usual "synthesized declaration" message.

The rename in this file has to match the sibling serializers being converted in the same pass: SubmitClientFeedbackData, DismissGroupResponseData, OneClickLoginReq and others. I'll use the same import set and the same annotation text everywhere, so no file keeps half of the old vocabulary. The data class import also moves, to app.login.model.RequestVerifyCodeRespData. The serializer itself stays in org.draririo.agent.login.data. That target package probably matches where the model class now lives, but I still need to check that it exists there with a four-argument constructor and public result, code and traceId fields.

One change is more than a rename. Each old guard called y(serialDescriptor) with no index. shouldEncodeElementDefault takes the descriptor and the element index, so each guard now passes 0, 1 or 2 to match the element it protects. That is what the standard contract expects: the format decides about defaults per element. Using the same index as the encodeBooleanElement or encodeStringElement call right below it keeps each pair consistent. I leave l_2.b as it is, because it sits outside this conversion and the code only uses it as the comparison against the empty-string default. I also keep the method structure. I won't swap in a hand-written or reflective serializer, because the rest of the code calls these serializers as GeneratedSerializer instances and expects this exact shape.

Edge cases I need to preserve. Index 0 is the only boolean, read with decodeBooleanElement, and it must stay aligned with BooleanSerializer in the first slot of childSerializers. The presence mask sets bits 1, 2 and 4 for the three elements. The constructor takes code, traceId, mask, result, which is not descriptor order, so a careless reorder would silently swap the two strings. An empty object must still produce result false, both strings null and mask 0. Any index other than -1, 0, 1 or 2 must still throw, now as UnknownFieldException with the same index. typeParametersSerializers still delegates to the GeneratedSerializer default, and the bridge serialize(Encoder, Object) still casts and forwards.

Nothing else in this file should change: the descriptor setup in the static block, $stable, and the INSTANCE singleton stay as they are. Any callers that typed values as g_2 or He.c_2 will need to move to the standard types too. That probably happens in the other files of this pass, but I should search for the remaining uses.

For tests, I want to pin down a round trip with all three fields set. I also want four specific cases. First, decoding an empty object gives false, null, null and mask 0. Second, decoding only result and trace_id gives mask 5 and the right traceId in the right slot. Third, encoding default values omits those elements unless the format is configured to encode defaults. Fourth, an out-of-range index raises UnknownFieldException.